The booking details time card does not work like the other parking time cards. It is built on a separate view delegate that has its own booking-binding entry point. It should use the shared parking time presenter, so arrival and exit times are formatted in one place, and the screen's pass updates arrive through the same entry point every time card uses.

Right now BookingDetailsParkingTimeViewPresenter extends ParkingTimeViewDelegate. It registers itself as a lifecycle observer, then observes viewModel.booking against lifecycleOwner and forwards each emitted booking to bindBooking. The rest of the parking code already formats times through ParkingTimePresenter, which turns a pass into "Sun, Dec 20 at 9:00 AM" style strings, so this card probably duplicates or drifts from that logic. I'll make it extend ParkingTimePresenter and send emissions to setBooking. That means ParkingTimePresenter has to become open. I prefer that to keeping a parallel delegate class, because formatting then stays in one class.

The lifecycle binding is unchanged. Updates still arrive only while the owner is started, and observation still stops on destroy. The spot info presenter should follow the same pattern, reading bookingViewModel.booking and calling setBooking. The injectors need entries for both booking details views, passing the activity as the lifecycle owner and the view model delegate. A test should check that a booking emitted while the owner is started reaches setBooking, and that formatting matches the plain ParkingTimePresenter, including empty text when there is no pass.